Several files import `ContextCompat`, `DrawableCompat` and the Play Services availability helpers under aliases that hide what they are, such as `ResourceCompat`, `DbUtil`, `ColorResolver`, `PlayServicesUtil` and `DrawableTint`. One file imports `ContextCompat` twice under two different names. Someone reading `DbUtil.getDrawable` expects a database helper, and searching for `ContextCompat` usages misses these call sites. The code should refer to these library classes by their real names everywhere, with behaviour left exactly as it is. Readers and search tools then find the true dependency.

In this file, `androidx.core.content.ContextCompat` is imported as `ResourceCompat`. `GoogleApiAvailabilityLight` and `GooglePlayServicesUtilLight` are imported as `PlayServicesInfo` and `PlayServicesUtil`. The aliases are used in `createOptionDrawable`, which builds a `StateListDrawable` from the option_item drawables, and in the map setup. That setup reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` and calls `isGooglePlayServicesAvailable(mContext, 12451000)` twice: once to decide whether to attach the `OnMapReadyCallback`, and once to get the status for the update-dialog branch. None of this is broken at runtime. The problem is naming: `ResourceCompat` suggests `ResourcesCompat`, which is a different AndroidX class, and the Play Services aliases hide which "Light" variant is in use.

The same pattern appears in other files. `DbUtil` and `ColorStateHolder` stand for `ContextCompat`. `ColorUtils` and `DrawableTint` stand for `DrawableCompat`, and `ColorUtils` also collides in meaning with the real AndroidX `ColorUtils`. In `UiHelper`, `ContextCompat` is imported twice as `ColorResolver` and `DrawableResolver`, and `ColorResolver` is even used for `checkSelfPermission`. The cause is simply the aliases, so the fix is to drop the `as` clauses and use the real class names at every call site. I considered keeping one shared alias per class across the project, but any alias still defeats a plain search for the library type, and nothing here needs disambiguation. None of these files appears to have its own class with the same simple name. I still need to check each file for local declarations named `ContextCompat` or `DrawableCompat` before removing the aliases.

This has to be done file by file. In files that use an alias, the import and every call site must change together, or the file stops compiling. For `UiHelper`, the two duplicate imports collapse into one. I also need to search the rest of the project for any remaining `as` aliases of these classes, because further files probably carry the same pattern.

Behaviour must stay identical, and some subtleties carry over untouched. In `createOptionDrawable` the tint still branches on `Build.VERSION.SDK_INT >= Q`, and the empty state set stays last as the fallback. In the map code, status 0 still means available, only status 2 shows the update dialog, and other non-zero statuses still skip map setup silently. I could merge the duplicated `isGooglePlayServicesAvailable` call into one while I'm here, but that is a separate change and I leave it alone. The unused `apiAvailability` local stays as it is too.

Since this is a rename with no change in logic, a successful compile is the main check. A lightweight test could still pin down that `createOptionDrawable` returns a state list whose pressed and unchecked state resolves to the normal-pressed drawable, and whose fallback resolves to `option_item_normal`. A search for `ContextCompat as`, `DrawableCompat as` and the Play Services aliases should come back empty afterwards.